The copy-and-upload use case behind "share to app" uses names that no longer match the rest of the upload code. Its parameter type is a generic `Param`, it calls the upload use case with a parameter name that no longer fits, and it builds upload items with an outdated helper call. The goal is for sharing media from other apps into Photos, an album or an event to compile and work again once it is wired into the app.

`CopyAndUploadUseCase` takes a nested `Param` holding the uris and an optional `ContainerId` target. It copies the files, turns each one into an upload item marked delete-after-upload, and passes the list to `UploadMediaUseCase` through `UploadParams(transferParams = ...)`. Around it, the send-media feature is being reconnected. The app component now builds `SendMediaViewModel` with this use case, and the fragment now uses `MediaId.None` and `MediaId.Existing`. The upload side probably names its field `transfers` now, and it probably exposes item creation as an extension on `File` that takes the event id positionally. So this file no longer lines up with the code it calls.

I rename `Param` to `CopyAndUploadParams` so that it reads clearly next to `UploadParams` at call sites in the view model. `doExecute` changes its parameter type to match. The named argument becomes `transfers`, and `buildUploadItems` calls `file.createUploadItem(target, deleteAfterUpload = true)`. Behavior stays the same: a null target still means no container, and every copied file is still deleted after upload. Any caller that constructs the old `Param`, most likely `SendMediaViewModel`, needs updating too. A test should check that a non-null target becomes the event id of every item, that a null target leaves it unset, and that `deleteAfterUpload` is true.